The friend picker casts each entry of `friendAdapter` to `WordLst` by hand, both when building the release payload and in the item-click handler. The adapter's element type should carry that guarantee, so that a wrong row type fails to compile instead of crashing with a cast exception at runtime.

Right now the release click handler walks `friendAdapter.items` and does `(any as WordLst).list`. The comment there says the adapter must only ever hold group rows. `onItemClick` likewise does `friendAdapter.getItem(position) as WordLst?` before reading `list` and toggling `isSelect`. The listener already receives `item: WordLst?`, so the rows are meant to be `WordLst`. The casts exist only because the adapter apparently exposes untyped items. That invariant lives in a comment and an unchecked cast, not in the type system.

Instead of keeping casts or adding `is` checks that would quietly skip bad rows, I'll make the adapter generic over `WordLst`, or confirm its declared type in its own file. Then `items` and `getItem` return `WordLst` directly and both casts can go. `getItem` still returns a nullable value, so the existing null checks stay. I'm doing the same cleanup for the `CircleItem` cast in the collect list. A compile-time check matters more than a test here, but a test should confirm that toggling and release still collect only the selected entries.